The video clean screens read their lists through untyped accessors, so nearly every item access is wrapped in a cast to `MobileShortVideoInfo` or `MultiTypeItem`. This happens in the delete loop, in the selection count and size tally, and in the special-clean matching. The casts make the loops hard to read, and they let a wrong element type slip past the compiler only to fail at runtime. The wanted outcome is that these lists are typed, so items come out as the right type directly and the compiler checks them. Counting, sizing and deleting selected videos must behave exactly as they do today.

The delete path in `VideoCleanDetailActivity` walks each `MobileVideoListEvent` group. Inside each group it walks `parentChannel.Ԩ()`. Every time it touches an item (the `isHasChecked()` test, taking the item for deletion, adding it to `selectedFiles`, and subtracting `getSize()` from both `getEndTime()` and `getStartTime()`), it casts `Ԩ().get(j)` to `MobileShortVideoInfo`. The selection tally does the same for the count and for `selectSize`. It also casts `adapter.ޏ().get(i)` to `MultiTypeItem` just to call `ԩ()`. In `VideoSpecialCleanActivity`, `videos.get(i)` is cast the same way. The casts exist only because these accessors hand back raw or loosely typed lists. What an odd name like `Ԩ()` or `ޏ()` means is unclear, but its element type is clear from how every caller uses it.

The real fix is to give these collections proper generic types. Then the element type is known where the list is declared. That is probably a change in the event, adapter and video-list declarations, which still needs a look. Once that holds, the call sites drop their casts. I prefer this to keeping the casts or pulling each item into a local first. Both of those leave the compiler blind to the element type, and a stray non-video item would still only surface as a runtime exception.

Not every cast goes. `(MobileVideoListEvent) adapter.ޏ().get(i)` and `(MobileVideoListEvent) dataList.get(i)` are real downcasts from the general item type, guarded by `ԩ() == 1`, so they stay. Nothing about control flow changes. The order of subtract-then-`removeItemAt(j)`, the `exists()` check and the `try`/`continue` handling are all left as they are. The comment saying `endTime` and `startTime` must drop in step still holds, because both subtractions read the same item's `getSize()`. Every other user of these accessors across the project still needs checking, so that any code relying on raw types either compiles cleanly or gets its casts removed too.

A test should pin down that behaviour is unchanged. After checking some videos in a group, `selectCount` and `selectSize` must match the checked items. Deleting must lower `endTime` and `startTime` by the removed sizes and add the removed items to `selectedFiles`. Beyond that, the whole project compiling with the casts at these sites removed is the main signal.